Equality checks and null-parameter checks across the UI code go through a project-local helper, lb.KotlinIntrinsics, not the standard Kotlin runtime intrinsics. We want these call sites to use kotlin.jvm.internal.Intrinsics, so the code relies on the standard library and the local wrapper can go.

In this continuation the ticker filter calls KotlinIntrinsics.areEqual(transaction.getTicker(), "TQQQ") and takes the rejection branch when that is false. The comment beside it says the comparison is by equals, so any other spelling or case lands there. Swapping in Intrinsics.areEqual keeps that behaviour, since the standard helper is null-safe and compares with equals too, though it is worth confirming lb.KotlinIntrinsics really behaves the same. I am replacing the import rather than reimplementing the check with Objects.equals, because the same swap is happening in SellReport, ParseError, LoadedState, the buttons and TransactionViewModel, and a single convention is easier to follow.

The sibling files use checkNotNullParameter as well, so the replacement class needs both methods. A test should confirm that "TQQQ" passes, that "tqqq" and a null ticker are rejected, and that no references to lb.KotlinIntrinsics are left.